In the home screen banner click handler, the check for whether a banner's returnUrl is a URL is stored in a one-use local variable before branching. I'd like this tidied so the condition reads directly, with no change in what happens when a banner is tapped.

Today the banner listener in OAHomeFragment first makes sure datas[position].returnUrl is not empty. It then calls AppUtil.isUrl on it and saves the result in urlType, which is read only once, in the next if. The name adds nothing the call doesn't already say. Putting the call straight into the condition drops the extra line and keeps the guard next to the branch it controls.

This is a pure refactor. isUrl is still called once, at the same point, with the same argument, and the outcome flows into the same if. The launch@ block, with its comment about download entries and the tracking report, stays exactly as it is. Nothing else reads urlType, so no other code needs to change. Since behaviour is unchanged, no new test is needed. Any existing check on banner clicks for URL and non-URL returnUrl values should still pass.